On the home screen, the advert banner can crash the app. It happens after the network drops and comes back while the advert list is reloading from the server. The old banner pictures still show and can be tapped. Tapping one then reaches for an advert that is no longer in the list. Until the new list arrives, a tap on a stale banner picture should simply do nothing: no crash and no page opened. A regression test should reproduce the lost-network sequence and check this.

In MainFragment's click handler, the code loops over imageViews until it finds the tapped view. It then parses a Uri from listAdvertBeans.get(i). The two lists only agree while the advert data is loaded. When the home screen resumes after the connection was lost, the advert list is probably cleared ahead of the new request. The pictures in imageViews stay in the ViewPager until the answer comes back. If the backend does not answer, so that the user sees the "网络连接失败，请检查网络后重试" toast, the list stays empty. A tap on a banner page then indexes past the end of listAdvertBeans.

The smallest fix is to match the tap only when i < listAdvertBeans.size(). A stale tap then falls through and opens nothing. I could rebuild or clear the banner views whenever the list empties. That would touch the adapter and the carousel timer, and the brief wait for the reload does not justify it. A short comment will explain why the bound is there.

The test in StartJobsTest follows the real sequence. First the banner loads from a fresh backend. Then I set the shadow ConnectivityManager's active network to null and pause/resume. Next I restore the network, stop the backend and pause/resume again, so the reload fails. Waiting for the failure toast makes sure the list is really empty before the tap. After that I click the first banner child and assert that no activity was started. Last, I restart the backend so later tests are not affected, and tear the activity down.